The product list row holder no longer builds against the current marketplace model and client configuration. It still calls the products, stock records and config through Java-style getter methods. The chosen alternative of a product is now exposed as a property rather than a method, and the supported attributes are reached through a method rather than a property. The holder needs to compile again, with unchanged behaviour. Picking an option must still reprice and recount the chosen alternative, and the VAT label, price and description must keep their current rules.

The holder binds a product with options by building a fresh OptionAdapter from the product's supported attributes. It wires a choice listener that stores the picked AttributeValue, resolves the chosen alternative, and calls updatePrice and updateCount on that alternative. It then clears and refills productListItemOptions so a recycled view does not stack rows. updatePrice returns early when the chosen alternative has no stock record. Otherwise it reads the include-VAT flag from the client config chain and formats either priceTotal or priceTotalNoTax with the currency. It also picks the VAT label with or without a "#.##" formatted tax level, and finally prefers the short description over the full one.

The reason it stops compiling is that the calls no longer match the declarations. In MarketPlace.Product, getChosenAlternative() becomes a read-only property chosenAlternative with a computed getter. getSupportedAttributes() stays a Kotlin function, so the property-style product.supportedAttributes that the holder uses does not resolve; only Java getters get synthetic properties. ClientConfigObject is already used elsewhere as clientConf, and the modules, eCommerce, settings and includeVat chain, like the stock record's priceTotal, currency and taxLevel, read as properties. For the option adapter, assigning onChoiceClickListener probably has to become an explicit setOnChoiceClickListener call wrapping the same lambda. I still need to check how OptionAdapter declares it.

I am keeping the logic exactly as it is and only changing the access syntax. It is tempting to tidy updatePrice: it resolves the chosen alternative of something that is already a chosen alternative, and it reads it twice. But the getter returns the product itself when there are no children, so the double resolution is harmless, and reworking it would change more than this task needs. The local val stockRecord stays because the computed chosenAlternative getter cannot be smart-cast across two reads. The explicit null check on it therefore remains. After the early return, product itself is smart-cast to non-null, and chosenAlternative is non-null, so the second read needs no safe calls.

There are some edge cases to keep. includeVat must still be false when any link in the config chain is null, so the safe calls and the == true comparison stay. An empty taxLevel shows the bare incl/excl label. A non-numeric taxLevel still throws NumberFormatException from toDouble, and that is unchanged. A blank short description still falls back to the full description through StringUtils.isNotBlank. When the stock record is missing, the description is still not set at all, because of the early return.

Other code has to follow the same model changes. In ProductDetailFragment, the stock record's line needs a non-null assertion after the null check. A when over resource states needs an else branch. MarketPlaceViewModel's refresh and get functions probably need to accept a nullable marketplace id. OrderDetailAdapter's named arguments must match getPresentableECommercePrice's parameter names, eCommerceModule and tax. Any other callers of getChosenAlternative() in the project still need a look.

A test should bind a product with children and supported attributes, fire a choice, and assert that the price and count reflect the matching child, not the parent. It should cover both VAT settings with a tax level such as "21.000" rendering as 21 and "8.333" as 8.33 (in a locale with a dot separator), plus an empty tax level. It should check that a missing stock record leaves price and description untouched. It should also check that a blank short description falls back to the full description.